The balance statement bottom sheet does not compile. Its RxJava and Android scheduler imports use bare package names that do not exist. It also still implements the old token callback, whose method names (onTokenResult, onActionCompleted) differ from what the other screens and the periodic receiver use for the same idea. The sheet should build against the real RxJava packages and the app's api package. It should plug into the same token-refresh callback contract as the other bottom sheets, so that a refreshed token resends the statement email and a failed refresh is handled through the common contract.

Right now the sheet imports Observer, Disposable, Schedulers and AndroidSchedulers from packages named reactive, disposables, schedulers and androidrx. It imports ApiAction, ApiCallback and ApiClient from a top-level api package. None of these match what the rest of the app uses: the sibling sheets pull RxJava from io.reactivex and the API types from app.api. The send pipeline already uses onNext and the normal subscribe chain, so the only thing stopping it from building is the unresolved import paths. I point them at io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and the app.api types.

The bigger issue is the callback contract. The sheet implements ApiCallback with onTokenResult and onActionCompleted, while the periodic receiver used onSuccess and onCancel for what is meant to be the same interface. Rather than keeping the sheet on the old name, I move it onto the shared TokenRefreshListener used by the OTP sheet, the SOA dialog and the receiver. onTokenResult becomes onTokenRefreshed with the same ApiAction and TokenDTO arguments, and onActionCompleted becomes onRefreshFailed. The bodies stay as they are: on sendDealerInvoiceDetails the refresh path calls sendEmail(uniqueCode, dealerId), and the failure callback stays empty. The class javadoc, the saveAndSend javadoc and the inline comment in onNext all mention the callback by name, so they need the new name too.

The call TokenManager.handleResponseCodeForActivity passes BalanceBottomSheet.this, which is now a TokenRefreshListener. I still need to check that its parameter type accepts that. One edge case stays as it is: the onTokenResult javadoc already says that uniqueCode and dealerId are null if saveAndSend was never called, so a refresh arriving first would resend with nulls. I'm not changing that behaviour here.

For testing, I would pin down two things. First, when TokenManager reports a response code as handled for ApiAction.sendDealerInvoiceDetails and then calls onTokenRefreshed, the sheet resends using the values stored by the last saveAndSend. Second, onRefreshFailed does nothing and does not crash. A compile check of this class together with the other listener implementers also confirms that every implementer matches the single contract.